The generated protobuf-lite message classes, PlaylistOffset among them, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance to the message before delegating. This makes the classes noisy and hard to compare with one another. I want these classes to read like ordinary generated lite code with the redundant casts gone. Behaviour must not change, and the public method signatures must stay the same.

In PlaylistOffset, each static entry point (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) returns a casted call into GeneratedMessageLite with DEFAULT_INSTANCE. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder. Inside the nested Builder, which extends GeneratedMessageLite.Builder<PlaylistOffset, Builder>, every getter and mutator first casts this.instance to PlaylistOffset. That covers the direction value and enum, lastItem, randomState and sortOpt. Only after the cast does it call the corresponding method on the message.

All of these casts are redundant because of how the classes are typed. PlaylistOffset extends GeneratedMessageLite<PlaylistOffset, Builder>, and the Builder is parameterised with the same pair. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and return the type of the default instance passed in. createBuilder is probably typed to return the BuilderType parameter, and the builder's instance field is probably typed as MessageType. I still need to confirm those signatures against the runtime version the project builds with. If they hold, the compiler already infers PlaylistOffset and Builder at every site and the casts are dead weight.

I plan to drop the casts rather than keep them, and I won't try to reshape the methods any further. Keeping them buys nothing, and restructuring would move the class away from what generated lite code normally looks like. The plain form of this cleanup is the right one. Each method keeps its signature, its copyOnWrite() call before mutation, and its return of this from the builder mutators. The argument expressions stay as they are. For example, setLastItem(PlayItem.Builder) still passes builderForValue.build(), and setRandomState still takes a RandomOrderStatus.RandomOrderStatusBuilder and calls build() on it. The calls resolve to the same methods, so runtime behaviour is identical.

One edge case matters. If any of these generic signatures were raw or less specific than I expect, removing a cast would become a compile error rather than a silent change, and the build would catch it. Another thing to check is that the builder setters taking a nested builder compile without a cast. That holds only if PlayItem.Builder, RandomOrderStatus.RandomOrderStatusBuilder and SortOption.Builder each declare build() with the concrete message type. RandomOrderStatusBuilder has an unusual name, and I can't tell why. I'll check its declaration rather than assume.

The same cleanup applies to the sibling message classes, and those need one more pattern. Merge helpers such as FavFolderDetailReq's lastItem merge and CardArticle's relation merge wrap newBuilder(x).mergeFrom(value) in a builder cast and then cast the buildPartial() result. Those chains can also go bare once newBuilder returns the concrete builder and mergeFrom returns BuilderType. CardArticle's covers_ getters cast the list element to String. That cast is only redundant if covers_ is declared with a String element type, so I'll verify the field declaration before removing it. Where a set* call passes the result of build() through a cast, as in GetActProgressReply's setEvent, the cast goes too. PlaylistOffset's own merge methods live outside the part I'm editing, so I'll give them a look for the same pattern.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A round-trip test on PlaylistOffset should then pin down the behaviour. It builds an instance with direction, lastItem, randomState and sortOpt set through the Builder, serialises it, and parses it back via the byte[], ByteString and delimited InputStream paths. The parsed message should equal the original, and newBuilder(prototype) should reproduce the same field values.